On the Betriebsbuch overview screen, the log can't be opened straight from the options menu. Today you have to open the staff overview first. Users who want to check why an upload failed should be able to open the log directly from the overview's menu.

Right now onOptionsItemSelected in BetriebsbuchUebersicht handles a few items, such as action_einstellungen, which opens SambesiPreferences, and hands everything else to super. The existing test reaches the log by pressing staffButton and opening BetriebsbuchPersonalUebersicht, then clicking R.id.log there. That suggests the log action currently lives on the staff screen. I add a branch for R.id.log that calls showLog(this) on the appConfig of a new TeilgebietRepository built from the application context, and return true.

Reusing the repository's appConfig probably keeps the log display the same as on the staff screen, without copying its logic. The menu resource for this activity probably still needs a log item, and that has to be checked. I'll change SessionJobsTest to click R.id.log on the day activity directly and assert that the dialog text contains "Upload fehlgeschlagen". That pins down that the entry works from the overview itself.